MySymbolView declares a TAG constant but never uses it. Its log calls repeat the literal "MySymbolView", and a suppression annotation hides the unused warning. The back-key handling in onKey also builds a throwaway local just to forward an event. This is part of a style cleanup across the symbol popup code. The view should log under one consistent tag, with no warnings suppressed, and its behaviour should stay exactly the same.

Right now TAG in MySymbolView is dead code: onKey and draw each pass the literal "MySymbolView" to Log.i, and @SuppressWarnings("unused") keeps the compiler quiet about it. If I switch every Log.i call to TAG, the constant is used and the suppression can go. Because TAG holds the same string, log output does not change. The other choice is to delete TAG and keep the literals, but a shared constant is the usual convention. It also matches SymbolWindow, which already logs through its own TAG.

In onKey, the local nev only exists to be passed straight to getRootView().dispatchKeyEvent. I can pass KeyEvent.changeFlags(event, KeyEvent.FLAG_TRACKING) inline instead. The branch condition (KEYCODE_BACK on ACTION_UP) stays as it is, and so does the return value. I'm not attempting any functional fix here.

Alongside this, SymbolWindow gets its own tidy-up: mcontentView and the SmileyMode parameter are renamed, and the Window local in updateInputRootView is inlined so its import can be dropped. The only thing worth checking is that back-key release still reaches the root view and returns true.